The network-status abstraction that the SDK reads through Services.network has meaningless names. The interface is g_2, and its methods are h, f, d, b and g. Call sites such as Services.network.f() in the retry and ad-show paths, or h() in the bidding request writers, cannot be understood without opening NetworkMonitor. That makes the connection checks easy to misuse and hard to review. The interface and its methods should have descriptive names that say what each returns or does. Behaviour must stay exactly the same.

Today the interface g_2 declares five members. h() returns an Int connection type. In NetworkMonitor it returns the cached connectionType field, and the NetworkState default returns 3. f() reports whether the device is connected. NetworkMonitor refreshes connectionType through detectActiveNetworkType and then compares it with 0, while the default simply returns true. d() hands back the ConnectivityManager. b() reports whether a VPN looks active: it returns true when the forced flag is set, otherwise it scans interfaces that are up and not loopback. g(Runnable) schedules work. NetworkMonitor uses a 2000 delay and the default executes immediately. None of this is visible at the call sites, and the single letters say nothing about it.

I'll rename the interface to NetworkStatus. The methods become connectionType(), isConnected(), connectivityManager(), isVpnActive() and post(action). Each name follows what the implementations actually do. I'm choosing post over something like schedule because the default implementation doesn't delay. I'm choosing a plain rename over adding wrapper methods or deprecated aliases because the type is internal SDK plumbing, so keeping the old names around would only preserve the confusion. NetworkMonitor already has a field called connectionType. A Kotlin property and a function with the same name can coexist, and the body keeps returning the field, so that is fine.

Everything that implements or calls the interface has to move in the same step. That means NetworkMonitor, NetworkState, the type of Services.network, RetryQueue.isReady, AdUnit's retry-delay logic, ScreenAdShowTask's connection checks, and the contype and connectiontype keys written by the bidding sources. I still need to search for any other callers of the old letters, including Java callers. No logic changes, so the existing tests should pass as they are. A small test can pin the defaults: NetworkState reports 3, connected, null manager and no VPN.